The career service proxy reads every typed reply object (user career, level bonuses, season top, tournament data, league info, league types and the award pickups) through its own parcel helper. The tournament listener stub reads its typed objects through yet another helper. Both do the same job, so a change to null handling or to the presence marker in one would quietly leave the other behind. All typed-object reads should go through one shared reader. Calls must still return the same results, including null when the remote side writes no object.

Every method in UserCareerServiceProxy follows the same pattern. It writes the interface token and its arguments, calls remote.transact with a fixed code (14, 9, 11, 10, 12, 13, 15 or 16 in the methods I am touching), and then calls _reply.readException(). Next it hands the reply and the response type's CREATOR to AidlParcelHelper.readTypedObject, casts the result to the expected interface type and recycles both parcels in a finally block. A comment on the first of these reads already warns that the result may be null when the remote side wrote no object.

The problem is not that any single call is wrong. The same operation lives in more than one place. TournamentEventsListenerStub does its typed reads through ParcelReader.readTypedObject and is moving to MessageDumper.readTypedObject. This proxy uses AidlParcelHelper for the same thing. If those helpers ever disagree on the presence flag or on how they treat a null marker, the two sides of the binder code will read the same wire format differently. That kind of bug is hard to track down because the error only appears as shifted fields later in the parcel.

One option the code base itself suggests is to inline the read, the way the new PaymentServiceProxy does with reply.readInt() != 0 ? CREATOR.createFromParcel(reply) : null. I would rather not do that here. This file has nine such reads, and inlining would copy the presence check nine times, which is the opposite of the goal. Another option is to keep AidlParcelHelper and move the stub onto it. But the listener stub is already going to MessageDumper, so pointing this proxy at the same reader gives one implementation for both directions. I keep the casts as they are, because the helper probably returns a plain object and each call site knows its concrete response type.

The edge case that matters is the absent object. The remote side may write a zero marker and no body, and callers rely on getting null back. I need to confirm that MessageDumper.readTypedObject reads the presence int exactly as AidlParcelHelper does and returns null on zero. It must also consume the same number of bytes in the present case. Nothing else in these methods changes: the argument writes, the transaction codes, readException and the recycling order stay the same. The only difference is which helper does the final read.

Other work follows from this. AidlParcelHelper may have no callers left once this file is switched, so I need to search for remaining uses before deciding whether it can go. The imports here have to be adjusted to match. The same kind of switch from ParcelReader is happening in the listener stub, and I should check that no other proxy or stub still uses an old helper. Otherwise the consolidation is only partial.

A test should use a fake binder whose reply first writes no exception and then a zero marker. It should check that each proxy method returns null. A second case writes a marker of one followed by a serialized response and checks that the returned object matches field by field. A third case appends a sentinel value after the object and checks that it can still be read, which proves the typed read consumes exactly its own bytes. Running these across each response type covers every call site I am changing.